The shop and account screens talk to the app server over plain HTTP. Every request in the shop service still uses an http:// address: shop and product lookups, product listing, search, delete, take-down and add, picture uploads, brand, province and city lists, and profile edits. The project now wants all client traffic to the app server to use HTTPS. The wanted outcome is that each of these calls reaches the same endpoint, with the same query parameters and uploads, over HTTPS. The settlement and review calls are being moved the same way.

Every public method in ShopService follows the same pattern. It creates a DefaultHttpClient and builds a string literal for the endpoint. Most methods then append the caller's param string, and the method wraps the result in an HttpPost. The literals differ only in the method, app_com and task query values. All of them begin with the http scheme and the same app server host. A few methods send to the bare literal and append nothing: getBrands, upPictures, editPhoto, getprovince and Regment. The multipart methods build a body from files and form fields before posting.

Nothing in the request logic needs to change. What has to change is the scheme each request travels over. As long as every literal says http, the client opens a plain connection, whatever the server or policy expects. So the fix is to change the scheme of each endpoint string to https and leave the host, path and query untouched. The appended params and multipart bodies then travel exactly as before.

The repetition invites another approach: pull the shared prefix into one base address and build each endpoint from it. That would make the next change of this kind a one-line edit. I am not doing that here. SettleService is moving the same way, per literal, so a scheme-only edit keeps the two files consistent. It also keeps the change easy to review: each endpoint string is still readable on its own, and no call site has to be re-checked for how it joins its task value and params. Centralising the address is worth its own separate change later.

There are edge cases to keep in mind. DefaultHttpClient probably handles https through its default scheme registry. If so, these calls work without a custom socket factory, but only if the device trusts the server's certificate chain. That needs checking on the oldest Android version the app supports. The timeout comments near getshopSell and getshopDetails suggest connection parameters are set there. Those parameters should apply the same way to an https connection, though the TLS handshake adds some time to the first request. The upload paths in upPicture, upPictures, editPhoto and Regment send larger bodies, so they are the ones most worth trying by hand. editPhoto and Regment call the passport component rather than corpcenter, but they use the same host, so the same scheme change applies.

Beyond this file, SettleService gets the same treatment for its settlement, bank, count and review endpoints on its own host. Other service classes probably build URLs the same way. They still need a search for http literals so that no request is left on the old scheme. Image URLs returned by the server and loaded elsewhere may also carry the old scheme, which is worth a look. If the project has a network security configuration or cleartext setting, it should be checked against the new addresses.

A test should pin down that no endpoint literal in the service classes still uses the http scheme. A simple source or string scan would catch a missed method or a later regression. Because each method constructs its own client inline, checking the exact request URL means either running the methods against a reachable server or extracting the URL building later. For now, a manual pass through listing, detail, search, delete, add, upload, and the province and city pickers should confirm that the responses still parse into Shop, Pro, ShopMsg, Brand and Msg as before.